Adapters and activities are full of explicit casts on view lookups such as holder.getView(...) and findViewById(...). The casts add noise, and they draw redundant-cast warnings when the lookup already returns the needed view type. Remove them so that view binding reads cleanly and the warnings go away, with no change in behaviour.

In CommentsAdapter's convert, each view is fetched with a cast: ImageView for the avatar and love icon, TextView for the love count and classify name, ExpandTextView for the content, CommentListView for the report container. The cast is probably redundant because the BaseViewHolder's getView is generic and infers its return type from the assignment target. The same pattern appears in MultipleItemQuickAdapter, MainRecomendAdapter, and CommentListActivity's findViewById call, which likewise returns a generic type at the compile SDK level. I'd rather drop the casts than suppress the warnings, since the declared variable types already state the intent.

Runtime behaviour doesn't change. A mismatched type still fails with ClassCastException at the assignment, just as the explicit cast did. The thing to check is that the BaseViewHolder version in use really declares getView generically. If it doesn't, the change won't compile, so a clean build is the real test. Beyond that, the existing list rendering, such as like toggling and hiding empty content, should behave exactly as before.